Key handling across the mod's screens and keybinding setup uses raw integer key codes such as 65, 82, 256, 257, 335 and 344, or small private constants that wrap them. These are hard to read and easy to get wrong. The key checks should name the keys directly, with key behaviour left exactly as it is.

In NotificationPlacementScreen, method_25404 reads the key code from input.comp_4795() and compares it against two private constants, KEY_A = 65 and KEY_R = 82. A cycles notificationAlignment through LEFT, CENTER and RIGHT. R resets notificationX and notificationY to -1. The other screens are worse. ColorPickerScreen and ConfirmScreen compare against bare 256, 257 and 335, and the right-shift default for the settings keybinding is a bare 344 with a comment. I want these checks to state the key by name in a way that is consistent across files.

Adding local constants in every class would just repeat the problem. LWJGL's GLFW class already carries the canonical values, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_A, GLFW_KEY_R, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_RIGHT_SHIFT. That lets me drop KEY_A and KEY_R entirely. These constants should hold the same integers as the literals they replace, so no behaviour should change. A test only needs to confirm that A, R, Escape, Enter and keypad Enter still trigger the same actions, and that the keybinding default is still right shift.